When a security master file is imported, fractional tick sizes such as 0.01 or 0.05 are lost. An entry like that fails to parse as a whole number, and the security ends up with a tick size of 1. Imported securities need to keep the tick size exactly as written in the file, including decimals, so that prices and the stored records are correct.

Right now the importer keeps `tickSize` as an int and reads column 12 with `Integer.parseInt`. Any decimal value such as "0.01" throws. The catch block then quietly sets `tickSize = 1`, so every sub-unit tick becomes 1 without any warning. The database insert already binds parameter 12 with `setDouble` from `getSmfTickSize()`. There is even a comment saying it binds a double though Security takes an int. So the storage side can hold fractions, and the loss happens at parse time and in the int-typed constructor argument.

I'll make the local a double and parse it with `Double.parseDouble`. Rounding or scaling the value inside the int would be the wrong fix. A double keeps the fractional part of the figure the file states and lines up with the existing `setDouble` binding. The now-stale comment about the int comes out, and the constructor argument note becomes `double smfTickSize`. Security's constructor and `getSmfTickSize` probably need to accept and return a double too; that still needs checking. I'm leaving the fallback of 1 on a parse error unchanged. Whole-number inputs still parse fine. A test should import rows with tick sizes like 0.01 and 5 and check that the stored values match. It should also check that a non-numeric entry still falls back to 1.